On Android 9 and later, the circular mask view can crash while drawing. The clip it applies with Region.Op.REPLACE now throws IllegalArgumentException, and only UnsupportedOperationException is caught. The view should log the failure and keep drawing its children without the circle, as it already does on other platforms.

In CircleMaskFrameLayout's drawing code, I build a circular clipPath centered on centerX/centerY and call canvas.clipPath with Region.Op.REPLACE. That call sits in a try block that catches only UnsupportedOperationException, logs it through LogUtil.e, and lets the children draw unclipped. From Android 9 on, REPLACE and the other expanding ops are rejected with IllegalArgumentException. That exception gets past the catch and crashes the draw pass.

The smallest fix is to widen the catch to a multi-catch of UnsupportedOperationException and IllegalArgumentException and keep the same fallback. I'll update the comment so it names both exceptions. I could instead switch to an intersect-style clip on newer API levels, which would keep the mask. That changes the rendering behaviour, though, and needs version checks, so I leave it aside for now. The odd result check that uses brand stays as it is. A test should draw the layout on an Android 9+ device or runtime and check that no exception escapes and that the error is logged.